The SDK's public method names are misspelled: onDestory, onReStart, uerCenter and setGlobeCallback. The platform wrapper has a matching SetGlobleCallback and a misspelled parameter, cuurency, in DiamondOperation. Games integrating the SDK must type these odd names, and the Javadoc repeats them. Please correct the spelling everywhere so the API reads properly and fits the lifecycle names it sits beside. Game-side callers will need to switch to the corrected names.

Today SDKImplement exposes onDestory, onReStart, uerCenter and setGlobeCallback. OverSeaPlatform already overrides onDestroy and onRestart correctly, but inside them it forwards to the misspelled SDKImplement methods. The comments in SDKImplement also name the wrong spellings. The getInstance note says onDestory clears the singleton. The teardown note tells the game to call setGlobeCallback again after instance is set to null. I am fixing the names at the source and updating every caller in the same step. I am not keeping deprecated aliases, because a second name that forwards to the first keeps the typo in the API. It also makes the "call setGlobalCallback again" guidance ambiguous.

The behaviour stays the same. onDestroy still destroys QuickGameManager, then closes the float view, then nulls the singleton, in that order. I leave the log strings "onDestory" and "uerCenter" alone because they are only log text. The mGlobleCallback field is private, so it can wait. In OverSeaPlatform, SetGlobleCallback becomes SetGlobalCallback and DiamondOperation's cuurency becomes currency. Renaming a public wrapper method breaks any game code or bridge that calls it by name, probably including reflection or native bindings. I still need to search the whole project for each old name. A build, or a small test that calls each renamed method through OverSeaPlatform, should confirm there are no missed references. It should also confirm that after onDestroy, getInstance returns a fresh object with no callback.